Tapping a task row in the task list does nothing today. It should open that template's task records, the same screen the home grid opens for a template. Users expect a row to lead somewhere, and the list and the grid should behave the same way. A test should cover the tap.

TaskFragment already implements onItemClick, but the list view never has the fragment set as its item-click listener, so the method never runs. Even if it did run, it has two problems. It starts TaskDetailActivity with the whole TaskContent as the "data" extra, and it indexes dataList with the raw position. The list has a refresh header at position 0, so the raw position points one row past the tapped item. I'll register the fragment as the listener in setup. The handler will then start TaskDetailListActivity with the template id as the "taskId" extra, which is what the grid opens. I'll subtract listView.getHeaderViewsCount() rather than hard-coding 1, so the index stays correct if the header count ever changes.

The test checks that the create button still starts CreateTaskActivity, then performs an item click at position 1. Position 1 is the first real row because of the header. The test asserts that the started component is TaskDetailListActivity and that "taskId" equals the id of the item at that adapter position. That pins down the header offset as well as the wiring.